When someone picks a video shorter than a second and opens the cover picker, they should still see a strip of frames to choose the cover from. The cover screen should not come up empty for very short clips, and this needs guarding against regressions.

The cover screen builds its strip of candidate frames from the picked media's duration and fills thumbAdapter with them. For a clip under a second, that calculation probably works in whole seconds and can round down to zero frames, which would leave nothing to pick. I still need to check how the frame count is derived. Existing tests here use the normal picked video, so nothing covers the sub-second edge. I'm adding a test rather than reworking the frame logic in this file.

The test follows the existing pattern. It signs in with a fresh phone number and takes a picked video from VideoEditActivityTest.pickedVideo using "video-short.mp4". It forces duration to 800 so the case stays explicit whatever the asset reports, starts VideoCoverActivity through its Companion.start, and builds the activity from the next started intent. It registers the activity in opened for cleanup. Because frames arrive asynchronously, it uses MeTestSupport.waitFor until thumbAdapter.getItemCount() is above zero. It only asserts that the strip is non-empty, not an exact frame count.